In CommonUtil.scanFile, the parameter is called `str` and the Uri local is called `fromFile`. Neither name says what the value holds, and `fromFile` reads like a method call. The ask is to give them names that say what they mean, leaving behaviour unchanged, so the media-scan helper is easier to read and maintain.

Today scanFile takes a String named `str`. It returns early if the string is empty or the file at that path does not exist. Otherwise it builds a Uri with Uri.fromFile and stores it in a local named `fromFile`, then sends a MEDIA_SCANNER_SCAN_FILE broadcast through AppCoreManager's context, swallowing any exception. The names are the only issue. `str` hides that the value is a filesystem path, and `fromFile` repeats the method name that produced it. I rename them `path` and `fileUri`. This matches the same tidy-up elsewhere, where `b` becomes `inStack` and `arrayList` becomes `filters`.

I leave the logic alone. That includes the redundant second `new File(path)` and the empty catch, because changing either would go beyond a rename. Java parameter names are not part of the call signature, so callers need no update. A test only needs to confirm that the behaviour is the same as before: an empty path and a nonexistent file still return early, and an existing file still triggers the broadcast.